When the 4-2-3-1 lineup is redrawn, slots keep old content. A slot that ends up empty, or that gets a player with no logo, still shows the previous player's head image and may keep the old label. Also, if two players have the same chosen position, the second overwrites the first in that slot, and the first then appears neither on the pitch nor among the unplaced players. Every redraw should start from clean slots. Each position should hold one player, and any extra player for that position should stay unplaced so nobody silently drops out of the lineup.

The refresh loops over `positionButtons` and calls `setEmbattlePlayer(null)` on each, then calls `refreshPlayers()`. It then walks `okPlayers` with an iterator. For each player it compares `choiceposition`, with null or empty treated as "", against eleven tag strings from resources. On a match it writes number, name and player into the matching button, starts a Glide load into `headImage` only when `logo` is non-empty, and calls `it.remove()`. The eleven checks are independent ifs, not else-ifs. Whatever is left in `okPlayers` afterwards counts as unplaced.

This causes two faults. First, the reset only clears the player reference. It does not clear the image view, and a Glide request still in flight can finish into it later. A slot that gets no player, or gets one with an empty `logo`, keeps the old head. The comment on the logo branch already assumes the image is "left as it is", which becomes a problem on a second pass. Second, nothing stops two players with the same `choiceposition` from both matching one slot. The second player overwrites the button, but both are removed from `okPlayers`, so the first vanishes from both the pitch and the remainder.

For the reset, I'll call `Glide.clear(positionButton.headImage)` for each button. That cancels any pending load and releases the view, so a late response can't repaint a slot. Then I'll call `positionButton.setMemberTag(positionButton.memberTag)` to put the slot's own label back. I'm assuming that call restores the slot's default look. Whether it also clears the number and name text still needs a look in `PositionButton`. If it doesn't, an empty slot could still show the old number. I'll update the logo comment to say the image stays as it was reset.

For duplicates, I could rewrite the chain as a map from tag to button, or as else-ifs. A map is tidier, but it is a larger restructuring of code that is otherwise fine. Else-ifs alone also wouldn't stop a second player taking the same slot. Instead I'll keep a local `HashSet<PositionButton>` called `filled`, and add `&& filled.add(xButton)` to each condition. Because `&&` short-circuits, the set is only touched when the position string matches. `add` returns false the second time, so the second player skips the block, is not removed, and stays in `okPlayers` as unplaced. First come, first placed, following the iteration order of `okPlayers`.

Edge cases are few. A player whose position matches no tag is untouched, as before. A player with an empty position string matches only if some tag resource were empty, which is unlikely. The set is created per refresh, so no state carries between passes. No other file needs to change, since `memberTag`, `headImage` and `setMemberTag` are already reachable from here.

A test should check three things. Two players sharing one tag should leave the first on the button and the second in `okPlayers`. Refilling after a previous pass with fewer players should leave the freed slots showing their tag with no head image. A player without a logo placed where a logo player used to be should not inherit the old picture.